Opening a game from a "new game" activity row hands the game screen the shared client instead of the screen the tap came from. That loses the launch origin. Every tap target on the row should open the game tagged with the row's screen, as other activity rows now do.

Today `ActivityNewGameViewHolder` has three handlers: `onPlayClick`, `onNameClick` and `onImageClick`. Each calls `GameActivity.start` with the game id from the notification, the `client` field and an empty `GroupParent` array. The sibling holders are moving to pass `screenName` into `GameActivity.start`. The challenge holder does so with the same four-argument form, so the signature probably now expects a screen descriptor where `client` went, and this file has to follow or it will likely stop compiling. The battle holder uses a three-argument overload. I stay with the four-argument form here, matching the challenge holder and keeping the empty parent array explicit.

The fix is to pass `screenName` in all three handlers and update the comment so it no longer says "shared client". `screenName` is probably a field on `BaseActivityViewHolder`, which needs a look. It may be null: the challenge holder null-checks it on one path. So I need to confirm `GameActivity.start` tolerates a null. A test should check that each of the three taps launches `GameActivity` with the notification's game id and the holder's screen name.